Menu and list screens compare key actions against raw integers (1, 6, 8), with comments saying which key each one is. That makes the key handling hard to read and easy to get wrong. It should use the standard MIDP game-action names so the meaning is clear, with navigation behaving exactly as before.

In MainMenuScreen.handleKey the switch cases are 1 for up, 6 for down and 8 for select, each with a short comment. EntryListScreen and DictScreen test the same literals. These numbers are the javax.microedition.lcdui.Canvas game-action values UP, DOWN and FIRE. Using the Canvas constants keeps the values identical and removes the magic numbers. I prefer this to defining my own constants in a base class, because the platform names already say what each key is and match whatever produces the action codes. Behaviour has to stay the same: the menu still wraps at both ends via the modulo and the negative check, the list still clamps, and FIRE in the menu still calls widget.select(selectedIndex).

MainMenuScreen needs an import of Canvas. EntryListScreen and DictScreen also use Canvas.UP, Canvas.DOWN and Canvas.FIRE, so their imports change too. The existing key-press test that uses LEFT, DOWN and FIRE should keep passing unchanged, and that confirms the values line up. It would be worth also pinning that UP from the first menu item lands on the last one.